The big-banner test builds the ActBigBanner intent by hand with made-up image URLs. So it never checks that tapping a banner page on the product detail screen actually opens the big banner, or that tapping a big image closes it. Both flows should be covered.

Right now bigBannerPagesTheImages creates an Intent aimed at ActBigBanner and fills its "list" extra with two hard-coded URLs. It then only checks that cv_banner is visible and that its adapter has two pages. That proves the screen renders when handed data. It does not prove the detail page ever launches it, or launches it with the right images. The test also never looks at tap-to-dismiss.

I'd rather drive the real path. I open the product through the existing open helper, lay out the detail cv_banner, and click its first child. I take the started intent with nextStarted and assert that its component class name is ActBigBanner. I reuse that same intent to build the activity, which drops the fabricated URLs. The page count of two now probably depends on the detail fixture giving two images, so that needs a check. After a layout pass, clicking a page in the big banner should leave isFinishing true. The later empty-list case mutates this same intent, so it still works as before.